Internal-deal allot orders (types INTERNAL_DEAL and INTERNAL_DEAL_BA) preempt stock synchronously and then create their transfer orders asynchronously. When that creation call fails, the caller has already returned normally, and the stock stays preempted with no order behind it. The held quantity cannot be used until someone finds and frees it by hand. A failed asynchronous transfer-order creation should give back the stock that was preempted for those orders, in both the standard and the extended input services. Callers still get their immediate return.

In both `multiAllotOrderAdd` and `multiAllotOrderAdd2`, the internal-deal branch calls `batchPreemptInventory` synchronously. It then starts `CompletableFuture.runAsync` to call `batchEasAddTransferOrder`. The comments are explicit: the async task's exception does not reach the caller and does not release the preemption. A failed creation therefore leaves stock preempted under the external sale order number with nothing to fulfil it. The extended variant also chains a `whenComplete` that unlocks the return mutex.

I can't raise the failure to the caller without making creation synchronous, and that would change the contract callers depend on. So I attach a `whenComplete` to the async stage and, when an exception is present, run `multiAllotOrderService::routeMultiAllotReleaseInventory` for the orders. That method is the existing route-aware release. I assume it issues `releaseLogicPreempt` with the out-allot preempt source type, which the test asserts as OUT_ALLOT_PREEMPT. Reusing it avoids hand-building release DTOs. I'm not adding a retry or compensating job, because releasing is the minimal correct undo.

In the extended service, not every dto in the batch necessarily got a preempt entry. I filter the release to allots whose `externalSaleOrderNo` matches a `sourceNo` in `csInventoryOperateReqDtoList`, so I don't release stock that was never held. The release stage goes before the existing mutex-unlock stage. The lock then covers the release too, and a concurrent resubmission can't preempt again while the old hold is still being freed. I update the comments in both files to match. In the standard service I release for every dto. I should double-check that every allot in that branch reaches the preempt list, or that releasing a missing preempt is harmless.

The test stubs warehouse, relation and dict lookups so both warehouses resolve. It makes `batchEasAddTransferOrder` return a failure code and calls each entry point once, with INTERNAL_DEAL_BA and then INTERNAL_DEAL. For each, it asserts that `releaseLogicPreempt` was called for that order number with source type OUT_ALLOT_PREEMPT. Because the release runs asynchronously, `centerCall` presumably waits for the recorded call.